The minimum-size error messages that YPayButton logs when it is laid out too small give numbers that do not match the actual thresholds. The limits are held in pixels, but the messages run them through a further conversion and label the result "dp". Developers should see the exact limit value the button checks against, with the correct unit, so they can fix their layouts.

The companion object defines minHeightPx and minWidthPx as 45.dp and 100.dp. Judging by the names, the `dp` extension from utils probably turns dp into pixels. The messages minHeightError and minWidthError then pass these values through dp2px(), round them with roundToInt(), and print the result followed by "dp". That is a second conversion applied to something that is likely already in pixels, so the printed number probably matches neither the dp nor the px value the check actually uses.

One option is to convert back to dp so the messages keep speaking in layout units. The simpler and more honest fix is to print minHeightPx and minWidthPx directly and call them "px", because those are the values being compared. That drops the only uses of dp2px and roundToInt in this file, so both imports go. The dp import stays, since it still defines the limits. A test could assert that the logged text contains the px value of minHeightPx or minWidthPx as held, followed by "px".